Many listener and observer handlers tied to the connect, hotkey and converter fragments declare a local that copies a fragment constant such as NO_FLAG, DEFAULT_VALUE or DEFAULT_ENCODING and never reads it. These dead locals clutter the handlers and mislead readers, so they should go without any change in behaviour.

In DialogConfirmListener's onClick, both switch branches assign ConnectFragment.NO_FLAG to a local (i2, i3), and nothing reads it afterwards. The branches go straight on to the null-parameter check and the viewModel lookup. The same useless pattern shows up across the other handlers: RecheckListener, StateObserver, ShareLinkClickListener, ToggleTouchListener, and others that copy HotkeyFragment.DEFAULT_VALUE or ConverterFragment.DEFAULT_ENCODING. Each one is a plain read of a static int into an unused local. Deleting it changes nothing, as long as the constant is a simple field with no side effects, which I'd probably confirm on the fragment classes.

I'm taking out only the declarations and leaving the constants themselves alone. Other code may still use NO_FLAG and the rest, so those need a look before anyone removes them. One thing to keep in mind: in the switch statements, the local names vary from branch to branch. Dropping them must not leave any later reference dangling, so a compile check covers that. There's no new logic to test, and the existing dialog and observer behaviour should stay the same.